DotNotificationsView reads its TickClockCustom attributes through hard-coded positions 0, 1 and 2, held together only by a comment. If the styleable's attribute order changes, the dot count, dot size and dot-states array quietly read the wrong values. The reads should follow the named attributes.

Right now initDotNotificationsView calls getInteger(0, 0) for numDots, getInteger(1, 1) for dotSize and getResourceId(2, 0) for the dot-states array. A comment says which position means what. Those positions only hold as long as the generated TickClockCustom array keeps that exact order. The build does not promise that order, so adding or reordering an attribute could shift it without any compile error. I'll switch to the generated constants R.styleable.TickClockCustom_numDots, _dotSize and _dotStates. That ties each read to the attribute's name, and the compiler will catch a rename or removal. The old positional comment goes away, and I keep only the note that dotStates is an int-array resource.

The defaults stay as they are: 0 for the count, 1 for the size, and 0 for the reference when no array is given. The null-dotNotifiers path for a zero count is unaffected. TickClockView and NightLightView read the same styleable by number, for aspect ratio, dot size, color and light height, so they get the same treatment. A test should inflate a layout that sets numDots, dotSize and dotStates and check that each field gets its own value.